The special-symbol checks in A0Activity (isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, isReservedRegexChar, isRegexMetaChar, containsRegexMeta, isEscapeChar, isRegexSpecial, isSpecialToken, isMetaCharacter) always answer false for the text they examine. That text plainly includes '+' and '?', which are both on the thirteen-symbol list. The methods should report whether the text contains any listed symbol, so for this text they should return true. The doc comments that describe the current whole-string behaviour should no longer be there. Right now callers get a wrong answer from every copy of this check.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, testing src.equals(chars[i]). src is the fixed string "判断是不是特殊符号+-@?,", which is far longer than one character. Because equals compares the whole string, no single-character entry can ever be equal to it. The loop therefore always falls through to return false. The doc comments even state this outright, noting that any longer src, "such as this one", gives false.

The cause is that equals is the wrong comparison for what these methods are meant to answer. The names (hasSpecialSymbol, containsRegexMeta and so on) and the list of regex metacharacters point to a membership question: does the text contain any of these symbols? equals only answers whether the text is exactly one symbol. For this input that question is meaningless. The text contains '+' at one point and '?' at another, so the intended answer is clearly true.

The fix is to replace equals with String.contains in each loop. I am choosing contains over the other options the code might suggest. One is building a regex character class and calling matches or find. With the entries being regex metacharacters, including the backslash, the brackets and braces, that invites escaping mistakes. contains does a literal substring search, so ".", "*" and "\\" are matched as plain characters with no escaping. It also keeps the loop, the array and the Boolean return type exactly as they are, so the methods stay parallel to each other. Converting the array to chars and scanning with indexOf would work too, but it would change more code for no gain.

Edge cases: the backslash entry is one character once the literal is unescaped, and the text has no backslash, so it contributes nothing. The loop returns at the first hit. Going in array order, "+" comes before "?", so it returns at "+". Anything after that in the list is never reached for this input, and the result is still true. The '-', '@' and ',' in the text are not on the list, so they neither help nor hurt. If the text ever lacked every listed symbol, the method would still correctly return false.

What else has to change: the doc comments above each method describe the old whole-string behaviour and would become false once the comparison changes, so they go. The same loop exists in several other classes in the project (TextFormatHelper, TextWidthConverter2, Bb27Activity, M12Activity). Those copies carry the same equals call and similar stale comments, and they should get the same treatment so the copies do not drift. There are probably more copies beyond these, and I still need to search the project for any remaining equals(chars[i])-style checks against this list.

A test should call each of the ten methods in this class and assert that it returns true for the current text. That pins the behaviour that the old code got wrong. Since src is hardcoded, the return value is the only thing the test can observe, so I would also check the literal-match property directly. A string holding only "." or only "\\" should be reported as containing a listed symbol. A string with none of the thirteen should not.